The lifecycle manager does not yet give the companion libraries what they need. The remote-messaging, recommendation and analytics pieces need a way to wait for an activity to be in front. They also need the app's package id, the process lifecycle under the name they use, and a way to track components that keep the app busy. The analytics side needs somewhere to hand over its remote config, and each app start should log the config values it runs with. Without these, the libraries cannot be wired in.

Today AppLifecycleManager keeps the front activity in a private WeakReference called resumed. Callers can only read it synchronously through obtainCurrentActivity, which returns null when nothing is in front. The process lifecycle owner is exposed as lifecycleOwner. The busy-component tracker is the ServiceRegistry, whose only entry point is register. Nothing exposes the package name directly, and there is no place for the analytics remote config to live. The messaging and recommendation code expects different names and shapes, and some of it runs in coroutines that have to wait until an activity exists.

For waiting, I'll mirror resumed into a MutableStateFlow whenever it is assigned, using a setter on the property. That way every existing assignment updates the flow without my touching each call site. The suspend function then filters out nulls and takes the first value, so it returns at once if an activity is already there, and otherwise when one arrives. Polling obtainCurrentActivity or adding another listener list would duplicate state that the flow already holds.

One edge case is that the flow holds a strong reference, unlike the WeakReference. I need to check that resumed is set back to null where the activity leaves the front, so the flow drops it too. The name says "started" while the field is called resumed. I need to look at where resumed is actually assigned so that the doc comment matches the real state.

The other additions are mostly thin aliases so the libraries can use their own names without a second copy of any state. processLifecycle is the same owner as lifecycleOwner, and lifecycleTracker returns the existing serviceRegistry. track simply forwards to register, and appId reads the application's packageName. For the remote config, I'll store the provider the analytics lib hands over and register an ordinary app-start listener at the caller's priority. That listener logs config() and returns NotCriticalNothingShown, so it never blocks or shows anything. The config is read when each app start runs, not when it is handed over, so the log shows the current values. A second call to onRemoteConfigReady would add a second listener. That still needs a check against how the analytics lib calls it.

Tests should pin down three things. First, awaitActivity resumes once an activity becomes current, and it returns immediately when one is already current. Second, onRemoteConfigReady replaces remoteConfig and adds exactly one listener at the given priority. Third, track behaves exactly like register for the pausedOwners and cancelledOwners bookkeeping.